The ButterKnife view-binding classes for the order steps call Utils.castParam in their click handlers without saying which view type is expected. The radio and checkbox click listeners need to pass that type, so the bindings match the castParam signature the project now uses.

In DeliveryFragmentStep_ViewBinding, both click listeners, the one on delivVivoz and the one registered before it, forward the clicked view to target.radioEvent. They do this through Utils.<RadioButton>castParam with only the method names and indices, and rely on the generic type argument. That leaves castParam no runtime class to check against. Its failure message naming the method therefore depends on an unchecked cast. The comment already says castParam throws when the view is not a RadioButton, and passing RadioButton.class gives it what it needs to do so. The likely cause is a castParam form that takes the target class, as newer ButterKnife versions generate.

I am adding RadioButton.class as the last argument to both calls. I keep the explicit type argument and the same names and indices. PaymentFragmentStep_ViewBinding needs the same change for longButton, fastButton, nalButton and cardButton. StampSelectFragmentStep_ViewBinding needs CheckBox.class for noCkick. A test should confirm that clicking a RadioButton still reaches radioEvent, and that binding a view of another type throws an error naming radioEvent.